The Kodein binding code that builds AwsService and similar services uses opaque names like dependency1 and AwsServiceDependency1. A reader cannot tell which value fills which constructor slot. The names should say what each dependency is, so the wiring is readable and argument mix-ups are easier to spot.

Right now AwsServiceBinding casts the binding context to DKodeinAware and pulls three untagged instances through type-token classes named AwsServiceDependency1, AwsServiceDependency2 and AwsServiceDependency3. The locals are named dependency1 through dependency3 and go positionally into AwsService. Only the declared types and a comment about constructor order show that these are the local source, the remote source and the file downloader. Nothing is broken at runtime. The problem is readability: a wrong positional argument would be easy to miss. The same numbered scheme runs through FeatureCheckerBinding, NotificationServiceBinding, JournalsQuizServiceBinding and probably others.

I'll rename the token classes after the type they capture, as AwsServiceMatchGuideLocalDataSourceRef and so on, and rename the locals to local, remote and downloader. I'm keeping the TypeReference tokens rather than switching to reified instance(), because the tokens keep the full generic type for TT. The resolved types, the null tags and the constructor order stay exactly as they are. Each token class file gets renamed along with it, and every use of the old names must be updated or the build fails. A test only needs to resolve AwsService from the container and confirm each field gets the matching bound instance.